The settings screen has three user-visible problems. After a data reset, the rounding, tax-rate and calculation labels keep showing their values from before the reset. Opening the custom tax-rate dialog crashes in locales that write decimals with a comma. Starting a new item from settings hands MainActivity an item key it does not read, so that screen does not see the intended "no item" value.

All three should behave correctly. The screen also has to build against the reorganised shared preference and UI helpers that the other activities now use.

Most of this activity's breakage comes from the shared layer moving. The preference helpers now live under app.prefs with new names. formatPercent becomes aTaxRate, getIntPreference becomes getPreferenceInt, getAppContext becomes resolve, getLocale becomes createSettingRepository and getLanguageCode becomes applySystemLanguagePolicy. The locale wrapper is now PlaceholderContext. MainActivity and RecentActivity already import from app.prefs, so this screen has to follow. The names are odd, and I am not renaming them here. The job is to point every call at the helper that does the same thing.

The data objects changed shape as well. ShoppingListManager and BackupThread now expose isBusy, listNames, lastModified, revision, position, finished, errorCode, header, data, items, warnings, totalValue and totalCount as Kotlin properties. Every call to the old get-style method becomes a property read.

A few signatures also need to line up. The listener this activity implements is now IntBoolListener2, the same one RecentActivity lists. ChoiceDialog for picking a list takes four arguments, dropping the trailing false and 48. setupActionBar is reached through ActionBarContainer with the container passed in. I am adding @JvmStatic to onExportResult and onImportResult. My guess is that they are reached from non-Kotlin code or through a static reference, so they need real static entry points. I still need to confirm who calls them.

Now the real bugs. In the reset branch of onResult, operation 4, the code waits for dataAccess.isBusy, hides the progress indicator and refreshes listNames, totalCount and recentCount. It never redraws the setting labels, although preferences were just cleared. The import branches for codes 8 and 9 already call updateSettingTexts after the same refresh. So the fix is to call it in the reset branch too, before the toast, rather than writing a second label-filling routine.

The tax-rate dialog seed is built by taking the label text and removing the thousands separator and the percent sign. It then calls toDouble and multiplies by 100. That throws whenever aTaxRate renders a decimal comma. The label is only a formatted copy of the stored preference, which is already kept as an integer in hundredths of a percent. Seeding TaxRateDialog straight from getPreferenceInt of setting_default_tax_rate gives the same number without any round trip through locale formatting. I prefer that to making the parser aware of locales.

For the check-mode launch of MainActivity, the item key extra is put as the literal -1, which is an Int. MainActivity reads that extra as a Long. A typed lookup on an Int extra probably falls back to its default instead of returning -1, so the value has to be -1L.

Tests should pin down three things. After a reset completes, each label should show the text for the cleared preferences. The decimal-comma check needs a locale such as German: choosing the custom tax-rate entry should open the dialog seeded with the stored integer, with no exception. The launch test should check that the intent to MainActivity carries a Long item key of -1.

Beyond that, export and import still need a quick check to confirm the renamed BackupThread properties report the same values as before.